A fragment that starts loading data while its view is being created can miss the answer. Today it only hears bus events between onResume and onPause, so a reply that arrives before onResume is dropped and the screen stays empty or stale. For example, the shared lists may not show up after joining one. Fragments should receive these early replies, while still stopping listening when paused or when their view goes away.

Right now BaseFragment registers itself with BusProvider's bus in onResume and unregisters in onPause. Subclasses often kick off loads from onCreateView, and those results can be posted back on the main looper before onResume runs. Anything posted in that gap reaches no subscriber, so the UI never updates. The fix is to register as early as onCreateView. I could move registration entirely to onCreateView/onDestroyView, but then a paused fragment keeps getting events, which changes current behaviour. So I keep onResume/onPause as they are and add onCreateView as an extra start point. onDestroyView becomes an extra stop point.

Because registration can now be attempted twice (onCreateView, then onResume), and unregistration twice (onPause, then onDestroyView), I guard both with a private registered flag. The bus probably objects to a double register or to unregistering something it does not hold. After onPause, a resumed fragment registers again in onResume without recreating its view. The onCreateView override still returns super's result, so subclasses that override it must call super for the early registration to happen. That still needs a look across the fragments. A test should show that an answer posted during view creation is handled, for example the shared list appearing in My lists.